Views across the app set their visibility with bare integers, 8 and 0, so readers have to know or look up what those numbers mean, and some spots carry comments just to explain them. Visibility calls should use the named View constants so they read clearly and cannot drift.

In this adapter, the code that updates the second wheel hides wheelView with setVisibility(8) when the subtree has no children, then reports -1 as that wheel's selection. Otherwise it shows the wheel with setVisibility(0), gives it a WheelSubtreeAdapter for the subtree, and clamps the current item. The comment above explains that 8 is GONE, which shows the literal on its own is unclear. I'm switching the literals to View.GONE and View.VISIBLE. These are the same values, so behaviour, the -1 reporting and the clamping stay the same.

The file doesn't import android.view.View yet, so that import has to come in alongside the existing android imports. I'm only touching visibility calls. Other magic numbers, such as resource ids elsewhere, stay as they are to keep this a pure readability sweep. The same replacement goes through the other classes that use raw 0 and 8, in both Java and Kotlin. Since nothing changes at runtime, no new test is needed; compiling and the existing tests should be enough. If a check is wanted, it should confirm the second wheel is GONE for an empty subtree and VISIBLE otherwise.